The agenda filter button looks up the visible agenda page through a child fragment manager method named only `a`. Because that name says nothing, the lookup is hard to read and easy to break. It should call the support library's named tag lookup, in line with the search listeners being updated alongside it.

When the filter icon is clicked, AgendaTabClickListener checks `agendaPager.getCurrentItem()`. For page 0 it fetches the AgendaFragment, and for page 1 the MyAgendaFragment, in both cases by the tag "android:switcher:2131296435:N". It then passes that fragment to `showFilterPopup`. The lookup goes through `getChildFragmentManager().a(...)`. That name is unclear, and it clashes with the support-library FragmentManager that the container fragment is moving to. Calling `findFragmentByTag` says what the call does, and it matches the search listeners. I leave the tag strings exactly as they are, because they must match the tags the pager adapter gives its pages.

The behavior does not change. If the container id changes, the lookup still returns null, and `showFilterPopup` would receive null. Any other page index still does nothing. The casts depend on the adapter keeping AgendaFragment at index 0 and MyAgendaFragment at index 1. A test should click the filter icon on each tab and check that the popup opens for the matching fragment.